When choosing or taking an image with a requested output width and height, the result ignores the height and always comes out square, sized by the width. Both paths should honour the caller's separate width and height so that non-square output sizes work as requested.

Both entry points in ChooseImageUtil end by calling GetPhotoWay.getInstance().takePhoto with xLength passed twice, in the two size slots. One is the path that splits filterMimeType on commas and uses request code 2007. The other calls saveImageInfo with both xLength and yLength, then uses request code 10005. yLength is available in both methods, yet it never reaches takePhoto, so any caller asking for a non-square size quietly gets width × width. The second slot is almost certainly the height. That fits the saved info, which keeps aspectX/aspectY and xLength/yLength as pairs.

The fix is to pass yLength as the second size argument in both calls. The alternative, deriving the height from xLength and the ratio or aspect values, would change behaviour callers depend on and would duplicate what saveImageInfo already records. I still need to check inside takePhoto how it uses the two values, especially when type is not 0, which may skip cropping. A test should request something like a 200 × 100 output on both paths and confirm the result is not square.